On the checkout screen, after a payment confirmation fails, the pay button stays dead and the processing overlay stays on screen. The user sees the failure alert but cannot retry without leaving the screen. A failed payment should leave the screen ready for another attempt, the same as after a success.

The pay button's click listener sets isClick to true and shows processing_layout so repeat taps are ignored while a confirmation is in flight. The comment says onSuccess of the payment result resets it. onError just calls displayAlert with "Payment failed" and the exception text. It never clears isClick or hides the overlay, so after any error every later tap returns at once. I'll make onError do the same cleanup: set isClick back to false and set processing_layout to GONE before showing the alert. I'll also reword the comment on the listener so it says either result resets the guard. I'm not moving the reset into the click handler, because that would bring back double taps while a request is still pending.

I should confirm that onError runs on the main thread, because it now touches views the way the rest of the callback probably does. A test should make the confirmation fail. It should then check that the overlay is hidden, that the alert appears, and that tapping the pay button starts a fresh confirmation and shows the overlay again.